The camera-result handling in the image-getting activity has leftover clutter: a bitmap declared as null and then reassigned, plus a stray `data.getData()` call whose result is ignored. The image-saving helper passes a bare `0` as the file mode and needs a comment to explain it. Clean this up so the code reads clearly, with behavior unchanged.

In `onActivityResult`, the branch for request code 22 declares `Bitmap photo = null`, calls `data.getData()` and ignores what it returns, then assigns `photo` from the "data" extra. Calling `getData()` has no effect that the code relies on. It probably survived from an attempt to read a content URI, and it misleads readers into thinking the URI matters. I'll delete it and declare `photo` at the point where it is read from `getExtras()`, keeping the comment about the thumbnail. The null checks on `data` and the `createImageFromBitmap(...) != null` guard before `startActivity(intent)` stay as they are.

In `createImageFromBitmap`, `openFileOutput(fileName, 0)` relies on the Javadoc to say that 0 means private mode. Passing the `MODE_PRIVATE` constant gives the same value and makes the argument explain itself, so the parenthetical in the comment can go. The method still overwrites the same file and still returns null on failure, including a null bitmap. Behavior does not change, so a check that a captured thumbnail is saved and the next activity starts should still pass.